The holder that rememberHolder creates and stores in the composition starts out empty, with no interaction source behind it. Code that reads press or hover interactions from it probably gets nothing. It should hold a fresh mutable interaction source instead. rememberWrapper should also accept the scope type its callers actually have.

Today rememberHolder builds a b0.m_2 with its no-argument constructor, hands it to g0 on the composer and returns that same object. Nothing inside it is an InteractionSource, so anything that expects the remembered holder to carry interactions has nothing to observe. I'll build a MutableInteractionSource from the foundation interaction package and wrap it in the holder. I prefer that to adding a constructor argument, because the holder type stays the one thing callers see. The contract must not change: the instance passed to g0 is the one returned, and each call gets its own new source.

rememberWrapper currently takes a jp.e_2 and passes it straight to the c0_2 constructor. Its callers hold an ep.e0_2, so I'll change the parameter to that type. I still need to check whether c0_2's constructor accepts ep.e0_2 and whether any caller still passes the old type. A test should check three things: the returned holder is the one stored through g0, two calls give distinct interaction sources, and the wrapper keeps the scope it was given.